The currency-history dialog and its adapter type their language/currency data with `com.google.gson.l_2`, which is not a readable Gson type. The dialog and adapter should refer to Gson's standard JSON element type, so the code builds against the real library and stays understandable.

Right now `AlneRixDialog` declares `languageCurrencyData` as `Set<Map.Entry<String, l_2>>` and imports `com.google.gson.l_2`. `AlneRixAdapter` takes the same type in its constructor. The name `l_2` is unclear. The set's shape, string keys mapped to parsed values, looks like what you get from iterating a Gson `JsonObject`'s `entrySet()`. The value type that matches that is probably `JsonElement`. So I'll switch the import and the declared type to `com.google.gson.JsonElement` in both classes. They have to change together, because the dialog probably passes its set straight into the adapter's constructor.

I could also rename the classes or swap the entries for a plain `Map`, but that would touch every consumer. Keeping the set-of-entries shape keeps this to a type correction. I still need to check wherever this set is built and wherever its values are read. Any calls made through the `l_2` type need to become the matching `JsonElement` calls. The simplest test is that the project compiles. Past that, a test should check that the adapter still shows the right currency label for a history item.